In the UI configuration REST proxy, GetTopLevelButtonRecord builds a TopLevelButtonRecord it never uses, since the variable is overwritten right after. The method that posts a UI context also reuses its raw response string to hold the extracted context ID. Both add noise and mislead readers. Tidy these two methods so they return their results directly, with no change in behaviour.

In GetTopLevelButtonRecord the method creates a new TopLevelButtonRecord and then, after deserialising the button XML, overwrites that variable with the result of UIConfigurationTransformerPro.GetTopLevelButtonRecord and returns it. The first object is never read, so the allocation does nothing, and it suggests some default record might come back when none ever does. In the UI-context POST method, contextIdXmlStr holds the XML response and is then reassigned to the context ID pulled out by GetUIContextIdFromXmlString. After that the name no longer describes what it holds. In both places I return the transformer call's result directly. I considered renaming the variables, but a local that exists only to be returned adds nothing.

Behaviour stays the same. Any exception thrown by the transformer calls still lands in the same catch block and is still converted by ExceptionTransformerPro.ProToOXP. If the transformer returns null, that null is still returned unchanged. Nothing outside these methods changes. Existing tests should keep passing without edits. A test worth pinning down is that GetTopLevelButtonRecord returns exactly what the transformer produces for a given button XML, and that the POST method returns only the extracted context ID, not the raw XML.